The Kodein view-model factories hold their resolved use cases in cryptic abbreviated locals such as gruhuc, grumuc, pdruc, bcsc and gcfuuc. A reader has to decode each one against its declared type before checking the constructor call. The variables should be named plainly after the types they hold, so the factories are easy to read and review. Behaviour must stay the same.

In FractionalPaymentViewModelFactory I cast the receiver to DKodeinAware and resolve four dependencies through dkodein.Instance, each with a null tag. I then pass them in order to FractionalPaymentViewModel. Two of the four locals are gruhuc and grumuc, which stand for GetRenewalUpdateHomeUseCase and GetRenewalUpdateMotorUseCase. logAnalyticsEventUseCase is already spelled out, so I rename the other two to match: getRenewalUpdateHomeUseCase and getRenewalUpdateMotorUseCase. I leave rManager alone. It is short but readable, and the sibling factories keep their rManager, dManager, pManager and manager names too. I apply the same rule to the other factories, including the Payment Confirmation, Legal, Capital Coverages Motor, Pay With Card, Client Data and Damages ones.

This is a rename of locals and nothing else. The TT references, the null tags, the cast and the argument order all stay as they are. Because the names only appear in this function, I have nothing to update outside it. Home and motor are different types, so swapping them by mistake would fail to compile. A compile plus the existing view-model resolution tests should be enough. If I add a test, it should confirm that the factory still builds a FractionalPaymentViewModel from a DKodeinAware context.